The modifier helpers in foundation class `a` (background, clickable, combined-clickable, hoverable) build their modifiers by calling the constructors of BackgroundElement, ClickableElement, CombinedClickableElement and HoverableElement directly. Those constructors are internal to the Compose foundation library, so this code depends on non-public API that we cannot count on using. The helpers should produce the same modifiers through the library's public API only. Callers of `a` must see no change: the same colors, shapes, labels and roles, the same handling of indications and interaction sources, and onClick and onLongClick kept apart.

Right now each helper in `a` builds the element itself. `a` and `b` pass a packed color, an optional brush and a shape to `new BackgroundElement(...)`, with a trailing int (1 or 2) whose meaning is unclear. `h` wraps `new HoverableElement(interactionSource)`. `d` and `g` repeat one branching pattern. A y31 indication or a null indication goes straight into ClickableElement or CombinedClickableElement. Any other indication is applied first through `e.a` on a shared interaction source, followed by the element with a null indication. If there is no source, the code falls back to the composed lambdas `b` and `c`, which remember their own source. `f` uses `z81.w` with `wz`, a composed clickable that never receives a source. All of this reaches into internal constructors.

The public `Modifier.clickable(interactionSource, indication, ...)` and `Modifier.combinedClickable(...)` already make the same indication choice inside the library. So I don't want to keep the branches and only swap the constructor calls. I'll hand the source and the indication to the public function and let it decide. That removes the duplicated branching in `d` and `g`. I'll also stop reaching for `wz` in `f`, since the no-source `Modifier.clickable(enabled, label, role, onClick)` is the library's composed form that remembers its own source. I'll put these calls in one small Kotlin object, FoundationModifiers, with `@JvmStatic` entry points, so the Java side only sees `gs1`-returning statics. The click entry points convert `px0` callbacks, and the clickable ones `np2` roles, at the boundary.

Background needs care. The old call passed either a brush with color 0 or a color with a null brush. The public API has two overloads, so the new helper picks the brush overload when the brush is non-null and otherwise rebuilds `Color` from the packed long. The public overloads take no equivalent of that trailing int, so I'll check that dropping it changes nothing visible. For `a` the default shape stays `z81.J`.

The easiest place to go wrong is callback order. CombinedClickableElement took onLongClick before onClick, and the lambda class `c` notes that `k` holds onLongClick and `l` holds onClick. My helper takes onClick first and a nullable onLongClick second. So in `g` I pass `onClick, onLongClick`, and in `c` I pass `l, k`. A null onLongClick has to stay null rather than become an empty lambda, or long-press handling would change.

The same constructor calls also live in the composed lambdas. `b` builds ClickableElement with a null indication after `e.a`, and `c` does the same with CombinedClickableElement. Both need to move to the helper too. `d` and `g` no longer build those lambdas themselves, but the library may still use an equivalent composed path. Other parts of the project probably call these constructors as well, and they still need a search. Once the last use of `wz` in this class is gone, its import goes too.

A test should pin several things down. A long press reaches onLongClick and a tap reaches onClick, both from `g` and from the `c` lambda. A null onLongClick gives no long-press action. A non-y31 indication with no interaction source still shows its indication and still clicks. `f` keeps the enabled, label and role defaults selected by its mask bits. A brush background draws the brush, and a color background draws the exact packed color, alpha included, in the given shape. A check that `h` still reports hover on the caller's source would round it out.